The binding class for the Lottie loader layout talks to the data binding library through unclear names: a component type `e_2`, a helper `g_2.s`, and methods `x`, `i`, `o` and `v`. It also declares its own `markDirty` and extends a parent called `SentViewHolder`, which says nothing about the layout. The class should use the library's standard binding API names and extend the parent binding that belongs to its layout. Readers could then see what each call does, and the overrides would clearly line up with the library contract.

Right now `LottieLoaderBindingImpl` builds its binding array through `g_2.s(bindingComponent, root, 14, null, sViewsWithIds)`. It takes an `e_2` as the component, clears the root's tag, calls `x(root)`, and ends its constructor with `markDirty()`. That method sets `mDirtyFlags` to 1 under `synchronized(this)` and then calls `v()` outside the lock. `i()` resets the flags to 0 under the same lock, and `o()` reports whether they are non-zero. The logic is sound, but nothing in these names says which library methods they are. Because `markDirty` carries its own name, it is probably not the override the library expects for invalidating everything. That is the real risk, more than readability.

I want the class to use `DataBindingComponent` and `ViewDataBinding.mapBindings`. The other calls become `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so each one is plainly the library's own. I could keep `markDirty` and add an `invalidateAll` that forwards to it. That would leave two entry points for the same flag and keep the unclear name alive, so I am renaming it instead. I am also switching the parent to `HomeLayoutBinding`. I still need to check that its constructor takes the same component, root, zero, and view list in the same order, because the casts from `bindings[1..13]` must match its parameter types.

The locking order has to stay exactly as it is: set the flag under the lock, then request the rebind without holding it. The constructor has to keep calling the invalidate method last, after `setRootTag(root)`, so a new binding starts with work pending. The array size stays at 14. The sibling bindings, such as the search screen, cart and listing classes, need the same renaming, and their comments need it too. Any caller still using `markDirty` or the short names probably needs a look.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. It should also confirm that the object can be assigned to the parent type wherever the layout is inflated.